The kid homepage code still calls the analytics helper and the teacher model by method names that no longer match their current API, so it does not build. It should call the current methods, keeping the same events and certification data, so the homepage builds again.

In handleNextClassroomResponse, the code reports "首页获取进教室接口成功" when the task result succeeds and "首页获取进教室接口失败" otherwise. It does this through UMAnalyticsHelper.reportEvent, always under the "Home_Kid_Page" page key. In handleExcellentTeachersResponse, each parsed teacher gets its certification through setCertificationType. The value is looked up in the certificates map by teacher.id() as a string, and it is null when the map is missing. The helper now uses onEvent, and the teacher model takes this value through setNote. The same rename runs through the other homepage views and view models, which move to onEvent, trackEvent, Util.getCommonParams and ImageLoaderImpl.getInstance.

I rename the call sites directly. I am not adding an alias back into the helper, because the rest of the homepage is moving to the new names and a shim would keep two spellings alive. The event page key and the labels must stay the same character for character so the reported statistics stay continuous. The null-when-missing behaviour for the certificate lookup must also stay. I still need to check that setNote stores the value in the field the certification display reads. A test should check three things. A successful response and a failed response each fire exactly one event with the same label as before. A teacher whose id is in the certificates map gets that value. A missing map passes null.